The track-info helpers open and close dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to guess what each number means, and the comments repeat the numbers. Use readable names instead, so the code is easier to follow and harder to get wrong.

In Radio89267ShowInfoRunnable.run, removeDialog(3) dismisses the progress dialog. The run then clears and refills the trackInfo fields, sets trackInfoShowing, and calls showDialog(2) to open the track-info dialog. The Javadoc also says "dialog 2". These ids must match whatever the activity handles when it creates dialogs, so a literal that drifts in one caller would fail quietly. I'll refer to Radio89267.GETTING_TRACK_INFO_DIALOG and Radio89267.TRACK_INFO_DIALOG, and reword the comment to use the name. The constants probably live on the activity, because its onCreateDialog is probably where the ids are matched. Keeping them there puts the definition beside that matching code instead of copying it into each runnable.

The constants need to keep the values 3 and 2, or the wrong dialog opens. The same replacement is needed in the TrackInfoCallback and ErrorRunnable for 89267, in the 89268 classes, and in the 89274 classes with their own names. The magic toast duration 1 becomes Toast.LENGTH_LONG at the same time. Behaviour stays the same. A test should check that the progress dialog is removed and the track-info dialog shown with the same ids as before.